The price and change formatting calls string helpers through a StringUtils wrapper with unclear trailing arguments (a mask and a null). Other mappers share this pattern. They should call the Kotlin standard string functions directly, so the sign handling in formatChange stays readable and keeps behaving the same.

Right now formatChange in PriceMapper checks for a leading "-" or "+" with StringUtils.startsWith(change, "-", false, 2, null). It removes the sign with StringUtils.replace(change, "-", "", false, 4, null). The trailing 2/4 and null are unclear bookkeeping. They only mean the default ignoreCase of false applies. I'll call kotlin.text.StringsKt.startsWith and StringsKt.replace directly, pass ignoreCase as false, and add the import. Otherwise the logic stays the same: the "- $" and "+ $" prefixes, the "0" to "$0" branch, and the order of the checks.

One edge case is that replace strips every occurrence of the sign character, not only the first. That is the current behavior and I'm keeping it. The same swap is needed in MarginPositionMapper, SummaryBuilder, TextUtils2, FeedOffer, UserMapper and PaymentFormsKt. In those files substringBefore and substringAfter now get the input itself as the missing-delimiter fallback, which is what the stdlib default returns. A test should pin down the outputs for "-5.00", "+5.00", "0" and "0.00".